The loading dialog's two-stage animation is chained through a listener built on the opaque com.f.a animation interfaces (b_2, a_2), whose callbacks are named only a() and b(). Its listener should use the platform animation listener types instead, so the chaining is readable and consistent with the rest of the app.

Right now StartAnimListener implements b_2. It leaves a() and a(a_2) empty, and in b(a_2) it calls dialog.secondStageAnimator.a(). From context, b is the end callback and a() on the animator means start, but nothing in the names says so. Other listeners in the project, such as FlagResetAnimListener and the tala GameEndListener and RoundEndListener, are moving to android.animation.AnimatorListenerAdapter together with this one. So this class should extend that adapter too, use onAnimationCancel, onAnimationStart and onAnimationEnd, and call secondStageAnimator.start().

Extending the adapter rather than implementing Animator.AnimatorListener means onAnimationRepeat needs no stub. I am keeping the empty cancel and start overrides to match the sibling classes. This only compiles if LoadingDialog.secondStageAnimator is now an android Animator, which I still need to check where the dialog builds its animators and attaches this listener. A test should confirm that ending the first-stage animator starts the second stage.